The invoice and product integration tests still expect the `in_product_audit.status` column to hold text codes such as "SUBMIT" and "OPENED". The column now holds small integer codes. Until the tests read and write integers, they check the wrong values and can fail or mislead.

Right now the invoice test reads `status` from `in_product_audit` as a String. After the first `commitInfo` it expects "SUBMIT". It then forces the row to 'OPENED' with a raw update, calls `commitInfo` again and expects "SUBMIT" once more. That checks that a resubmission puts the audit back to submitted. The product audit tests also expect "OPENED" in two places. The storage is now numeric, apparently 1 for opened and 2 for submitted, judging by the values I'm switching to. So the assertions should compare integers read with `Integer.class`, and the raw update should set `status = 1` rather than a string literal.

I'm keeping the flow of the test as it is and only changing the representation, so the resubmit behaviour is still covered. The mapping of 1 and 2 probably lives in some enum or in the mapper, and I still need to look at that to be sure the numbers match. Other tests that query this column by text probably need the same change.